When a game download starts from the game list, the 1002 accumulated analytics event is labelled with the wrong identifier. It should carry the game's own id, not the host app id, so that download counts can be told apart per game.

Today AppEntryClickListener sends NdAnalytics.onAccumulatedEvent with event 1002 and a label of String.valueOf(entry.getAppId()). This happens in both download branches: the first path, which builds a GameDownloadInfo, and the one where downloadCategory == 1 and download.start is called. The new request code keeps the two ids apart. RequestFactory.getAppId() is the host application's id, which goes in the "appId" parameter, and the game is identified by a separate "id" parameter and signed on that. So the per-game value is probably what NdAppEntry.getId() returns, and getAppId() on the entry is probably the wrong field for this label. I still need to check what getAppId() on NdAppEntry actually holds.

The fix is to use entry.getId() in both branches. The toasts and the download calls stay as they are. I should look for other callers of onAccumulatedEvent(…, 1002, …) that might need the same change. A test should start a download through each branch and check that the event label equals the game's id.